When a widget filter matches no items, the list keeps showing whatever it showed before, so the user sees stale results that don't fit the chosen tags. A filter with no matches should show an empty list. A null filter tag list should not fail either.

Right now `WidgetFilter` only assigns `results.values` when `widgetDataItems` is non-empty. When nothing matches, values stay null. The existing comment says `publishResults` then leaves the current `sliderList` alone, so the previous items stay on screen. The fix is to always assign the set, empty or not. Per the updated comment, an empty set makes `publishResults` clear `sliderList`. I still need to check that `publishResults` really treats an empty set that way and doesn't special-case null in a way that now differs.

Separately, `filterTagList?.contains("all")!!` throws a NullPointerException when `filterTagList` is null. The surrounding try/catch swallows it, so the filter silently returns nothing useful. Comparing with `== true` treats null as "not all" and carries on. Tests should cover three cases: a tag set that matches nothing publishes an empty list, an "all" selection still shows everything, and a null tag list does not hit the catch.